The SSL networking helpers in the rental app's network package are written against single-letter class and method names such as `l`, `ad`, `af`, `u` and `aa`. They are hard to read and maintain, and they don't line up with the public Volley and OkHttp APIs. The helpers should compile against and call the libraries' documented names, with per-host SSL behaviour left exactly as it is.

`SslHttpStack` extends `l` and holds a client of type `ad`. It overrides a method `a(URL)` that opens a connection through `new af(client).a(url)` when the URL is https and its host has an entry in `sslFactories`, then sets that host's socket factory on the `HttpsURLConnection`. From how the pieces are used, `l` is probably Volley's `HurlStack`, `ad` probably OkHttp's `OkHttpClient`, and `af` probably `OkUrlFactory` with `open(url)`. `SslRequestQueue` likewise uses `u` where a request queue goes and `aa.a(context, stack)` where `Volley.newRequestQueue` goes. The odd names make the code unclear and tie it to whatever build those classes come from.

I'm mapping each name to its real library type, and `a(URL)` becomes an override of `createConnection(URL)`. The `@Override` annotation will then fail the build if the mapping is wrong. Beyond the renamed types and calls, the rest of `createConnection` and the constructors need no change. `SslRequestQueue` has to move in step. The Gradle dependencies should also be checked so that the real Volley and OkHttp artifacts, including `OkUrlFactory`, are on the classpath. A test should confirm that an https request to a host in `sslFactories` gets the custom socket factory, and that other URLs take the path past the `else`.